Calling clear() on a TransactionStream only rewinds the read position. The bytes already written stay, so getLength() does not change and later appends pile onto old data. After clear() the stream should be empty, with its length back to zero, so it can be reused for a new message.

Right now clear() just sets mIndex to 0, and its doc comment says it behaves like reset and leaves the written bytes and getLength() alone. That is not what a caller expects. A stream that was used once and then cleared still carries the earlier bytes, and toByteArray() after new appends returns old and new data together. The buffer is never emptied because mBuffer is final and nothing ever drops its contents.

I'll make mBuffer non-final and have clear() swap in a fresh StreamByteBuffer as well as zeroing mIndex. That is simpler than adding some truncate operation to StreamByteBuffer, and it also keeps the read cursor within 0 and getLength(). reset() still covers the rewind-only case. The doc comment needs rewriting to say that clear() drops the bytes. The test should write some values, call clear(), append a short, and check that toByteArray() holds only that short's bytes.